Several wrapper methods in XbTrainApi have names and parameter names that misdescribe what they do. getReadDetail actually marks a news item as read, and getFrontOfficeChef actually saves a user role. The string passed to StudyRecordService.getInstance is labelled accountId in one method and username in another, though it serves as a token. Callers are misled about side effects and about what to pass, so names should match behaviour.

Today getReadDetail only forwards to client.markNewsRead. In ReadPresenterImpl, onSelect calls it and posts a ReadEvent carrying only the id, ignoring the Read payload, so the call is made for its side effect and not to fetch anything. getFrontOfficeChef likewise just forwards to AttendanceService.saveUserRole. I am renaming both wrappers after the service calls they make, markNewsRead and saveUserRole, instead of adding comments to the old names, because the names are what callers read. getStudyRecord and submitFeedback both pass their string straight to StudyRecordService.getInstance, but one calls it accountId and the other username. I am calling it token in both places. Behaviour stays the same: every argument is forwarded unchanged.

Callers need updating too. ReadPresenterImpl switches to markNewsRead, FrontOfficeChefPresenter.request switches to saveUserRole, and FeedbackCallback renames its username field and constructor parameter to token. Whoever constructs FeedbackCallback probably needs a look to confirm it really passes a token. A test only needs to confirm that each renamed wrapper still delegates to the same service method with the same arguments.